The keyguard style detail screen, which previews a lock screen style with pinch zoom and a loading dialog, no longer fits the rest of the project. It still uses an image loader through the unclear types `am` and `by`, imports the lock screen settings from a package they no longer live in, and builds a presenter and a loading-dialog call that do not line up with what the other screens now use. It should build and behave like its sibling screens, which now load images with Picasso, so the style preview and its loading text keep working.

Today the activity keeps its image loader in a field of type `am` and fills it in `onInit` with `by.a(this)`. It is unclear what those two types are, and the other screens are moving off them. `LocalPaperDetailActivity` and `DataFragment` now hold a `Picasso` field set from `Picasso.with(...)` and call `load(...).into(...)`. The activity also imports `LockscreenSettings` from `modules.lockscreen.model`, but the new `LockSettings` and the reworked `LockscreenModule` take it from `modules.lockscreen.settings`, so the old import would break. In `onCreate` it attaches a `StylePreviewPresenter`, and when loading it calls `setLoadingText` on `LoadingDialog`.

I'll swap the loader for Picasso in the same way as the sibling screens: the field type, the construction in `onInit`, and the two dropped imports. I'll point the settings import at the `settings` package. I won't wrap the old loader behind an adapter, because every other caller is converging on Picasso, and keeping two loaders would only spread the unclear types further. The presenter becomes `LockscreenPresenterImpl`, built with the same two `this` arguments and still followed by `attach()`. The dialog text goes through `setMessage` with the same `R.string.global_loading`. I still need to confirm that both of those signatures exist as I expect.

The guard around the dialog stays as it is: a new `LoadingDialog` is made only when `loadingDialog` is null, so repeated loading calls show no second dialog. The `post` of `PreviewLayoutListener` also stays. The rest of the file probably calls the loader's single-letter methods, and those need the same `load(...).into(...)` rename. A test should open the screen with a style, check that the preview image loads and zooms, that exactly one loading dialog shows the global loading text, and that the presenter attaches.